The personnel selection window handles network search text inline, while a separate search-text helper meant for that same job is private, unreachable and passes `partyType` instead of the window's selection type. I want one shared handler that records the keyword and reports staff or supplier correctly.

Right now the network-search branch collects `afterTextChangedFlow`, drops empty text and debounces by 300 ms. Inside `onEach` it sets `keyword` and then calls `onNetworkSearchCallBack` with the editable and `selectType`. The file-level extension `SearchTextCollector` does the same two steps and notes that the keyword must be set before the callback fires. But it is private, so nothing can call it, and it passes `partyType`. It is unclear what that refers to. The window's real discriminator is `selectType` (1 staff, 2 supplier).

I'll keep the helper and have the flow call it, rather than keep the inline lambda, so the ordering rule lives in one place. I'll make it internal and switch it to `selectType`. As an extension in another file, it can't reach private members, so `selectType` and `keyword` become internal. I still need to check that `onNetworkSearchCallBack` is reachable from there too.

A test should type non-empty text and wait past the debounce. It should confirm that `keyword` equals the text when the callback runs, and that the callback gets the current `selectType`, including 2 for supplier mode.